The exposure tracking for the player status no longer builds. The device model's accessors changed: offline and sleep state are now read as properties, and admin status is now a function call. The tracking code must be brought in line so that it compiles and sends the same `display_player_status` and `is_admin` values as before.

This tracker builds an exposure event. It picks a `display_player_status` string from a chain of checks on `deviceBean`: firmware updating, offline, sleeping, needing a 4G plan as admin or shared user, online, or empty. It also puts `is_admin` into the payload. The code still calls `isDeviceOffline()` and `isDeviceSleep()` as methods and reads `isAdmin` as a property. That no longer matches the device bean. Other callers, such as the device manager adapter, already read `isDeviceSleep` as a property, so this file is probably just behind the same accessor change.

The fix is to use the new accessor forms and leave the order of the checks and the strings alone. The order matters: a sleeping device that also lacks a plan must still report "normal_sleeping". I need to be careful with `is_admin`. The value put there has to be the Boolean result of `isAdmin()`, not a function reference. A test should feed beans in each state and assert the exact status string and `is_admin` value in the tracked payload.